The chat navigation builder still pulls its default theme through UiResources, a resource holder that no longer fits the app's resource package. Chats should keep opening with the default VkIm theme and bottom navigation hidden, and the builder should build against the app's own R class.

ChatBuilder's constructor puts a default "theme" into args with UiResources.style.VkIm_Theme_VkApp_Default and sets "no_bottom_navigation" to true. Later setters may overwrite either key. The problem is only where the theme id comes from. The app's resources now live under com.renrero.next.R, and ChatFragment is moving its R import the same way. So I point this builder at that R too and drop the UiResources import. Keeping an indirect holder would leave two sources of truth for the same style id.

Behaviour should not change. The theme key and the bottom-navigation flag are still set first, and the setters can still override them. I still need to check that VkIm_Theme_VkApp_Default really exists in the app's R, and whether anything else still imports UiResources. A test should build a ChatBuilder and assert that args holds that style id under "theme" and true under "no_bottom_navigation".